The counters in CasviApplication have misleading names. The "comunicados" count is called the comment count, and the "tutorias" count is called the task count. This makes it easy to read the wrong counter in badges and menu code. The names should match what they count: announcements and tutoring sessions.

saveCounters in MainFragment reads the server JSON. It stores "comunicados" through setCommentCount and "tutorias" through setTaskCount, while the other keys map to names that fit them (messages, absences, incidents). The mismatch is confusing. MenuAdapter already pulls the tutoring badge next to prefs.getTutoringCount() but reads getTaskCount(). LeerComunicadoFragment decrements a "comment" count when an announcement is accepted. I could add comments next to the old names, but renaming the fields, getters and setters to announcementCount and tutoringCount fixes the cause and keeps every caller honest.

Because this is a rename with no change in behaviour, each caller has to move along with it: MainFragment.saveCounters, acceptAnnouncement in LeerComunicadoFragment, the tab setup in MessagesFragment, and both badge branches in MenuAdapter. In MessagesFragment I'll leave the local variable named commentCount for now. Other callers probably need a search. A test should check that saveCounters stores "comunicados" and "tutorias" into the renamed getters, and that acceptAnnouncement still does not decrement below zero.